Deserializing a Bookmark3D silently succeeds even when restoring its native reference fails. The caller gets an object whose proxies are partly or wholly stale, with no error. A failed restore should be reported to the caller as an IOException instead of being swallowed.

Right now readExternal reads nothing from the stream. It asks PersistHelper to load a reference under a fixed id string and then assigns bookmarkProxy, keyframeProxy, agKeyframeProxy and the others one at a time. The whole block sits inside a catch of Exception with an empty body. If the load or any proxy constructor throws, the error vanishes. Fields assigned before the failure point at the new reference, and the rest keep their old proxies. The caller cannot tell this mixed state from success.

The method already declares IOException, so I wrap the caught exception in a new IOException with the original as its cause. I don't add a new exception type or a signature change. Partial assignment can still happen before the throw, but the caller now knows to discard the object. I also update the Javadoc and the inline comment so they no longer promise silent swallowing. The same fix goes into the other generated classes with this pattern. A test should make PersistHelper's load fail and assert that readExternal throws an IOException whose cause is the original exception.